The PDF page pipeline in SupplierVision and the pale-band detector farther down the same class carry locals with terse, suffixed names. These include r0, t1, t2, clean0, bw0, and best0/best1 for a band's start and end rows. The names don't say what they hold, so the winner-selection logic across the embedded-text, raster, contrast and threshold passes is hard to follow and easy to get wrong when edited. I want these locals to have descriptive names that match their roles, with behaviour exactly unchanged. This matches the naming cleanup going on in related classes.

Today the per-page loop keeps a running result in r0. It is seeded from the embedded PDF text layer via pdfTextCells and SupplierInvoiceParser.parse. If needsRetry says so, it is replaced by the rasterized OCR parse when r0 is null or that one scores higher. After that come two more retries. One runs on a grayscale-contrast bitmap, where the ML Kit Text lands in t1 and the parse lands in clean0. The other runs on a thresholded bitmap, where they land in t2 and bw0. Each retry swaps into r0 only if its score is strictly greater. Finally appendPage receives r0. The name r0 reads like "first result", when it is really the best result seen so far on this page. The t1/t2 pairing with clean0/bw0 hides which pass produced which object.

In the band detector, best0 and best1 are the start and end rows of the longest pale band. They are compared with end - start, checked against the 24% minimum height and the 6%/94% near-full-height rule, and then padded into y0/y1. Indexed names invite mixing them up, and the y0/y1 just below already use a 0/1 suffix for a different concept.

I'll rename r0 to best. I'll rename t1 to cleanText with clean0 to cleanResult, and t2 to bwText with bw0 to bwResult, so each pass reads as Text, cells, then Result, consistent with the existing textResult and bwCells. In the detector, best0 becomes bestStart and best1 becomes bestEnd. I could introduce a small holder object or extract each OCR pass into a helper returning its result. That would change structure and resource handling around bmp, enhanced and bw in the finally block, and here I only want names. The comments mentioning r0 ("best then stays null") need updating too, or they'll refer to a name that no longer exists.

Edge cases are just about preserving semantics exactly. The first comparison keeps its null check (best == null || score(textResult) > score(best)). The later ones don't need one, because reaching them implies the raster block ran. Strict > stays everywhere, so ties keep the earlier result. The header refresh order stays the same: each pass parses with the previous tableHeader and only then updates it, even when the parse doesn't win. In the detector, the tie behaviour of end - start > bestEnd - bestStart and the bestStart < 0 sentinel must be unchanged. Mixing up start and end during the rename would silently flip the crop, so I'll do them carefully.

Alongside this, related files get the same cleanup: snake_case raw_row/row_index in SupplierInvoiceParser, the __ignored catch names in DriveCloudBackup, and an unneeded top1 alias in PhotoFiles. Those are independent and behaviour-neutral as well.

A test should pin behaviour rather than names. For a PDF page whose embedded parse scores lower than the OCR passes, the higher-scoring result should be the one appended. With equal scores, the earlier result should be kept. For the band detector, a synthetic bitmap with one tall pale band should yield the same y0/y1 crop as before. A band covering almost the full height should yield null, and so should one under the minimum height.